When saving a PDF from the viewer fails on an I/O error, nothing tells the user. The failure is only logged at FINE, and the save looks as if it worked. The user needs a visible error message so they know the file was not written.

Right now writeFile opens a FileOutputStream on tmpFile inside a try. MalformedURLException is caught first, because it subclasses IOException, and then IOException. Both handlers only log at Level.FINE when that level is enabled, so saveFile returns as though the write succeeded. A user whose disk is full or whose target is not writable gets no sign that anything went wrong.

I want to keep the FINE logging in the IOException handler and also show an error dialog through IHVOptionPane.showMessageDialog with the parent component. The title comes from Translator's "ERROR" translation, and the type is JOptionPane.ERROR_MESSAGE. The malformed-URL path stays logged only. Its cause is internal and means little to a user. getLocalizedMessage can be null, so I wrap it in String.valueOf to keep the dialog from getting a null message. I'll update the leading comment to match. A test should force an IOException, for example with an unwritable tmpFile, and check that the dialog appears.